The dialog and entity code positions and attaches children through single-letter engine calls such as c(x, y), c(child), d(child) and G(). These are hard to read and easy to confuse. I want those calls to use readable engine method names so the layout code is clear to maintain.

In AboutDialog the confirm button is centred with confirmButton.c(...) and added with c(backgroundSprite) and c(confirmButton). The same letter c means "set position" on the button and "attach child" on the dialog. Other classes use it both ways too, and they also use d for detaching, F and G for reading x and y, f for scale and b(boolean) for visibility. Overloading one short name across different jobs is the root of the confusion. I'm renaming these to setPosition, attachChild, detachChild, getX, getY, setScale, setVisible and registerEntityModifier across all the affected classes at once, so the engine API reads the same everywhere.

I'm keeping the scope narrow. b() and c() as width and height readers stay as they are, and so do the a(...) calls for click listeners and the touch-area cast. Attach order sets draw order, so the background still goes on first.

Behaviour must not change. The button should still sit at (z - width) / 2, getButtonY(). Any call site I miss probably won't compile once the engine names change, so a build across the project should catch leftovers. A rendering test should confirm the positions and draw order are unchanged.